Group data in GroupInfo2 is stored and read through getters and setters whose names have nothing to do with the values they hold, such as getCTime for the group number and getMTime for the name. Code that opens a group, like the graduate list, is hard to read and easy to break. Group fields should be accessed under names that say what they are.

When a graduate item is tapped, the fragment calls updateLsToCanceled to fetch the GroupInfo2 record. If the record exists, it builds the group intent from getType, getCTime, getMTime and getContent. Judging from how ShareTargetFragment fills these slots and how the other screens read them, they hold the group id, number, name and group type. The mismatched names mean every caller has to know this hidden mapping, and one wrong getter passes the wrong value with no error.

The population code is moving to setGId, setNumber, setName and setType2. So here I pass getGId, getNumber, getName and getType2 to createGroupIntent, in the same order as before. Only the names change, not the values. I could leave the old accessors in place as aliases, but that would keep the hidden mapping alive. A test should check that the intent built for a known group carries the right id, number, name and type.